The stage-transition and idle paths in the game loop carry small pieces of noise: a temporary variable used only once to compute the next stage index, and a `Thread.currentThread()` call whose result is thrown away before yielding. Tidy these so the loop reads plainly, with behaviour unchanged.

When the player reaches a stage exit, the canvas computes `curStage + nextStage[0]` into a local `cur` and passes it straight to the new `NinjaCanvas` along with `hitPoint` and `manaPoint`. The local adds nothing, and the comment above already explains that the offset is relative. I'll pass the sum inline so the constructor call says directly where the next stage comes from. In the else branch, `Thread.currentThread()` is called as a bare statement and its result discarded. `yield` is static, so that call does nothing useful, and it reads as if it should be affecting which thread yields.

Neither edit should change behaviour. The same index reaches the constructor, and `Thread.yield()` still runs in the else branch. Nothing else in this method needs to change. The dropped local is declared inside this block, so nothing in other files can refer to it. A quick manual check of moving backward and forward between stages would confirm the transition is intact.